Several names in the thread pool and image loading code are misspelled or unclear. "Poll" appears where "pool" is meant, and a temporary image map has an odd "tic" prefix. These names mislead readers about what the fields hold. Rename them to say what they mean, without changing any behaviour.

In ThreadPool, the maximum pool size constant is spelled SIZE_POLL_MAX, while its sibling is SIZE_POOL_CORE. That reads like a reference to polling, not to pool size. I'm renaming it to match its sibling and updating its one use in the private constructor. The values 3, 3 and 5 stay the same. The unbounded LinkedBlockingQueue and DiscardOldestPolicy stay as they are too. The existing comment already notes that, with an unbounded queue, threads beyond the core size are never created.

The same typo runs through LoadImageTask's three static executors, localThreadPoll, g3NetThreadPoll and wifiNetThreadPoll. They are referenced in clear() and in the pool selection inside execute. All of them get renamed together, because they are private. The unclear ticImagePool in ImageLoader.releaseAll becomes oldImagePool, which says it is the snapshot taken before clearing. Nothing here needs a new test beyond checking that it compiles. Any remaining mentions of the old names elsewhere still need a search.